The dropper-clearing command still uses dispenser names throughout: its helpers, counters and inventory variables all say "dispenser" or "Dis", and one comment says "dispenser". It only ever handles Material.DROPPER blocks, so anyone reading or maintaining it is misled into thinking it deals with dispensers. The fill, drop and remove commands have the same leftover naming. I want the clear command's names and comments to say "dropper" consistently, matching its sibling commands, with no change to what players see. That means the same clearing, the same item and dropper totals, and the same config messages.

The command builds a cube of locations around the player and passes it to clearDispensers. That method walks every location. For each Material.DROPPER block it takes the Dropper state's inventory, counts the items in it with itemsInDispenser and clears the inventory if the count is non-zero. It adds the count to totalItemsAllDis and increments count. When count equals the number of droppers that getDispenserAmount reports, it sends the summary built from "beenRemoved1", "beenRemoved2" and "beenRemoved4". Every type check in these helpers is against droppers, yet the names say dispensers.

I'm treating this as a pure rename. The helpers become getDropperAmount, clearDroppers and itemsInDropper. The locals become amountOfDroppers, totalItemsAllDro, droInv, DroAmount and itemInDropperTotal, and the "dispenser" comment becomes "dropper". I'm keeping the "Dro" abbreviation because the class is Droclear and the config keys already use "noDroFound". A longer spelling would clash with the surrounding names. All three helpers are private static, so the only caller outside them is the call in onCommand, and I update that too.

I'm deliberately not touching anything a user or server admin depends on. The config keys "noDroFound", "beenRemoved1", "beenRemoved2" and "beenRemoved4" stay exactly as they are, and so do the ChatColor formatting and the order of the pieces in the message. In the sibling commands the permission string "dispenserox.bypass" also reads as dispenser-flavoured. It is an external identifier that existing permission setups probably rely on, so renaming it would be a behaviour change, not a cleanup.

While in the loop I notice some oddities. The dropper count is recomputed by scanning the whole list again for every dropper found, and the DisAmount == 0 branch can't fire inside a block that only runs once a dropper has been found. Whatever tells the player that nothing was found probably sits elsewhere in the method and still deserves a look. Changing any of that would alter behaviour, or at least performance characteristics, so I keep the logic identical and only rename. Mixing a fix into a rename would make both harder to review.

The same rename goes into the sibling commands so the codebase reads consistently. In Drofill that means fillDroppers, getDropperAmount and amountPerDropper, and the didwork comment. In Drodrop it means timeToDrop, igniteDroppers and itemsInDropper. In Droremove it means emptyDroppers, the droppers counter, droInv and its didwork comment. Each class has its own private copy of these helpers, so there is no shared signature to coordinate. I still need to check that every in-file reference is updated, and a clean compile will confirm it.

A test for this should pin down that nothing observable changed. With several droppers holding known stacks in range, running the command should empty all of them and send one summary with the correct item total and dropper count. Droppers that are already empty should still be counted and should not break the total. Blocks that aren't droppers, including real dispensers, should be left untouched.